In the area picker, pressing back from a district list can show the wrong cities. If you open one province, go back, then choose another province and one of its cities, back from the districts should list that second province's cities. Today it can show a stale list, so users get lost.

The picker walks province, city, then district, and back climbs one level. My guess is that the way back is recorded only on the first descent. That could be a cached city list or a remembered parent id, and it probably is not replaced when the user backs out and picks a different province. Then back from 厦门市's districts shows the old branch, perhaps 浙江省's cities, and not 福建省's. I still need to read how SelectAreaActivity keeps that state to confirm which it is. Whichever it is, the fix should make back rebuild the parent level from the path chosen now. Patching the one cached list would miss deeper or repeated branch changes.

The test opens 浙江省 and waits for 杭州市. It presses back, takes 福建省 and then 厦门市, and waits for 思明区. A second back must then list exactly [厦门市]. Asserting the whole row list, not only the first row, shows that nothing from the old branch is left over. The existing pick-to-result test should keep passing, with the same id and full name in the result intent.